When a member's profile has no real gender (stored as "-") and no date of birth, opening the health risk assessment from its link does not get them through. The assessment should first ask for gender and date of birth, save both to the member's profile, and then continue to the body measurements step. This matters because the assessment depends on those details, and members who never filled them in currently cannot complete it.

The binder mapper resolves the layout tag "layout/gender_dob_dialog_0" by constructing a GenderDobBinding. The binding generated for a layout named gender_dob_dialog would probably follow the layout name, so I expect its implementation to be com.raldavex.databinding.GenderDobDialogBindingImpl. GenderDobBinding likely does not belong to this layout, which would explain why the gender and birth date step fails to inflate for members missing those fields. I plan to point the mapper at GenderDobDialogBindingImpl. Renaming the layout or the views to fit the existing class would be the larger change, and other code referring to that binding would still need a look. I also want to confirm that the activity uses the matching binding type when it inflates this step.

The test has to cover the real path, not just a direct launch of the screen. The member is logged in with gender "-" and an empty family list, and the held "show" reply returns that profile. The test then follows the assessment link through SplashScreenActivity and MainActivity to the AdultHraActivity intent that MainActivity starts. On the form it clicks cardview_gender_female, types "05/03/1990" into hra_dob and presses wizard_next_layout. It then checks that the first edit_profile request carries a customer object with gender "Female" and the date exactly as entered, which leaves date-format handling untouched. Last, it waits for weight_value to appear, which shows the reply moves the wizard on to body measurements and does not stall on the step.